In CategoriesRepositoryFactory, the static provider method is named provideCategoriesUseCase, but it takes an AppCategoriesRepository and returns a CategoriesRepository. The misleading name confuses anyone reading or calling it. It should be named after the repository it provides.

CategoriesRepositoryFactory has a static method, provideCategoriesUseCase, that takes an AppCategoriesRepository and passes it to RepositoryModule.INSTANCE.bindAppCategoriesRepository. The result goes through Preconditions.checkNotNull. get() calls this method on every invocation with the instance it pulls from the provider. Nothing in that path touches a use case, so the name is probably a copy-paste leftover from a use-case factory. I'll rename the method to provideCategoriesRepository and update the call inside get(). The behavior stays the same: the null check stays, the module call stays, and the factory still keeps no instance.

The method is public static, so other code may call it by the old name. Other generated components or tests that reference provideCategoriesUseCase still need a look and must move to the new name, or the build breaks. I'm not keeping an alias with the old name, because that would keep the confusion alive. A test only needs to check that get() returns what bindAppCategoriesRepository returns for the provided instance.